The landscape virtual-session view binding exposes its root view and its interactive container as a type with an unclear name, and it finds child views through an equally unclear helper. Callers that take `getRoot()` or `interactiveContainer` cannot treat them as the `ConstraintLayout` the layout is built on without extra casting, and the class is hard to read or maintain. The binding should expose both views as `ConstraintLayout`, look up children the standard view binding way, and keep its current behaviour for missing views. It should also match the portrait, picture-in-picture and main session bindings, which are being brought into line the same way.

Today `FragmentVirtualSessionLandBinding` declares `rootView` and `interactiveContainer` as `PointerInteropFilter_androidKt$pointerInteropFilter$3`. The constructor parameters and `getRoot()` use that type too. In `bind`, each child is fetched with `AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id)`, first `R.id.interactive_container` and then `R.id.live_player_view`. A null result breaks out of the `missingId` block, and the resource name of that id is then looked up for the error. If both children are found, the root is cast to the container type and passed to the constructor. `LivePlayerView` is already a proper view type and does not need to change.

I read the container type as the layout's `ConstraintLayout`, and the helper as an ordinary find-child-by-id lookup. I'll say that plainly by using `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the unclear type and only add a conversion for callers. I'm not doing that, because it leaves the confusing names in the public API. The portrait, pip and main `FragmentVirtualSession*Binding` classes are getting the same treatment, so every variant will expose the same root type. `findChildViewById` is generic, so the local variable types drive the return type and no explicit casts are needed for the children.

The control flow stays the same: the same two ids in the same order, the same null checks, and the same `missingId` fallback. The cast of `rootView` to `ConstraintLayout` still throws `ClassCastException` if the inflated root is some other type, even when both children were found. That is correct only if the landscape layout's root really is a `ConstraintLayout`, so the layout XML probably needs a check. `interactive_container` also needs to be a `ConstraintLayout` there. Code that reads `getRoot()` or `interactiveContainer` and expected the old type needs a look, since its declared type changes.

A test should inflate the landscape layout and call `bind`. It should assert that `getRoot()` and `interactiveContainer` are `ConstraintLayout` instances and that `livePlayerView` is not null. It should also check that a root missing either id fails and reports that id's resource name, and that a root of the wrong view type still fails with `ClassCastException`.